The community wall test's offline-host scenario is hard to read. It spells out fully qualified java.nio.file names over and over for the ping binary it moves aside and restores. I would like that block to read like the rest of the test class, using plain type names, with behaviour left exactly as it is. Tidy tests are easier to review and maintain.

In the offline-host case, WallTest moves /system/bin/ping to ping.up. It writes a small shell script in its place that prints "Destination Host Unreachable" and exits 1, then marks it executable. It clicks llPost and waits for the next started activity. In a finally block it deletes the fake and moves the real binary back. Every Path, Paths and Files reference there is written as java.nio.file.Path and so on, which makes each line long and hides what the test actually does. The fix is simply to import java.nio.file.Files, Path and Paths at the top, next to the existing java.nio.charset import, and use the short names.

I want this to be a pure readability change. The move, the write, the executable bit, and the finally restore ordering (delete before move back) must stay identical, so a failure still leaves the real ping in place. I still need to check that no other Path or Files class is already imported in this test, because that would clash. No new test is needed. The existing assertion that CommunitySaveDraft starts already pins the behaviour down.